Building log messages and request paths is inconsistent across the codebase: the message-builder helper is called through several different starter names (create, of, start, begin), and in some places the result is typed as the helper itself rather than a plain StringBuilder. I want one consistent entry point everywhere, including the billing repository, so call sites read the same and the strings they produce stay identical.

In this repository class, the network-error log in the purchase request and the two error-path helpers, getProcessedErrorPath and getFailedErrorPath, all start their strings with MessageBuilder.create(...) and then chain append calls before toString. Elsewhere the same job is done through of, start or begin. Pair already assigns the create result to a StringBuilder, so that starter probably returns one. But the profanity and notification handlers type the start result as MessageBuilder. The variety is the problem. I am consolidating on a single static factory, MessageBuilder.build(String), in app.web, returning a new StringBuilder seeded with the text. Returning a plain StringBuilder, rather than keeping a wrapper type, means every existing append chain keeps compiling, including append(int) for resultCode. It also lets the handlers declare their local as StringBuilder.

Here the edit is only the starter name in five spots; both branches of each path helper keep their exact text and append order. Every other caller of the old names has to move in the same pass. Any leftover call to create, of, start or begin would no longer compile, so I still need to search for them. A test should pin that both path helpers return exactly what they return today for each isVirtualCurrency branch, including the iab_error_code suffix in the failed path's first branch. It should also check that build returns a builder whose contents equal its input.